Tab pages in the menu tab host do not reliably report their screen view when shown. Each page should report its screen exactly once every time it becomes the visible tab, including after the app returns from the background. It should never report twice for the same visible period, and hidden pages should never report.

The fragment's visibility logic lives in overrides with unclear names: s1, s2 and x1, plus a check on D0(). The logic itself is sound. A resumed flag is cleared on pause and when the page is hidden, and it is set when the page reports. The problem is that these names do not line up with the lifecycle the pager drives. I want the logic attached to onPause, setUserVisibleHint and onResume, with getUserVisibleHint as the guard, so the framework actually calls it.

The adapter also has to change. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the pager limits lifecycle state instead of sending visible hints, so setUserVisibleHint probably never arrives. I could instead report from onResume alone under that behavior. But the fragment is built around the hint, so I switch the adapter to the default constructor. Under default behavior, neighbouring pages get resumed too, and the getUserVisibleHint check keeps them silent. When a page is both hinted visible and resumed, the resumed flag prevents a double report. Tests should cover these cases:
- Swiping between tabs reports each page once.
- Pausing and resuming the activity reports the current page again.
- Off-screen pages never report.